Ad-carrying screens have no way to offer the membership. Users who want to remove ads and get the extra benefits cannot start a purchase from these screens. Any such screen, for example the task centre, should be able to show a "开通会员" prompt that leads into the purchase. When payment succeeds, the rest of the app has to learn of it. When payment is not completed, the user gets a short notice.

AdBaseActivity is the abstract base for screens that carry reward videos, feed ads and interstitials. It holds the shared ad helpers such as loadFeedAd, but it has nothing for selling the membership. The task centre fragment already subscribes to PayResultEvent and reaches its host through hostActivity(). So the natural place for the offer is this base class, and every ad screen then gets it for free. I'll add a method that shows a plain android.app.AlertDialog with the title "开通会员", a message, a "立即开通" button and a "取消" button. The positive button hands this activity to MemberPayHelper.getInstance().pay together with a callback.

On success I post a PayResultEvent through EventBus instead of calling back into a particular screen. That way whoever subscribes, such as the task centre refreshing its state, can react without the base class knowing about it. On failure I only show ToastUtil.showShort("未完成支付"). I deliberately pass no error text to the user.

Two things still need a look. Subscribers probably expect the event on the main thread, so I need to confirm which thread MemberPayHelper invokes the callback on. I also need to check whether the activity may already be finishing when the dialog is shown.

A test should pin down three things: success posts exactly one PayResultEvent, failure posts nothing and shows the toast, and cancelling never starts a payment.